The class-medal group-selection screen no longer builds against the shared fragment base and content-query helpers, which have moved on. It needs to line up with them again, so that it compiles and still loads and refreshes the group tree as it does today.

Today ClassMedalSelectGroupFragment overrides onResponse as protected. Its sibling fragments are all moving to a public onResponse, probably because the base class or the listener interface now declares it public. Java does not let an override narrow visibility, so this one has to become public too. The body stays as it is, including the isAdded() guard that drops responses arriving after the fragment is detached. The fragment also builds requestKey by calling ContentQueries.GroupInfo2.query with the group uri, mGroupNumber and the current user id. That helper now appears to be exposed as queryGroupId with the same arguments, so I'll switch the call to it.

I could keep the old names alive as aliases in the shared classes. The related screens, though, rename their MessageManager and ContentQueries calls in step, and aliases would leave two names for the same query. Before switching I still need to check that queryGroupId returns the same key. A test should confirm three things: a response after detach is ignored, the key is passed on with the group-tree request, and the cached response under request id 341 is shown before the network refresh.